The search on entity lists (searchAll with a text) compares the text against the entity's raw stored fields. That gives two kinds of wrong results. Values the entity exposes but computes, such as a yearly total derived from monthly amounts, are never searched. Internal state, including true/false flags, can match text the user never sees, so a short word like "ue" can hit every row. Search should look only at the values an entity actually presents, matching what the API shows.

Today `matches` walks the class hierarchy up to Object and reads every declared non-static field through reflection, forcing access. It keeps primitives and `java.*` types and skips collections and nested entities. That ties the search to storage rather than to what the entity exposes. A value computed in a getter and not stored in a field, such as a yearly amount built from twelve months, cannot be found. Private bookkeeping fields are searched although no client ever sees them. Booleans turn into "true"/"false", so substrings of those words match almost everything. Reading fields directly also probably skips any logic a getter applies, and it may read empty state on a lazily loaded proxy.

I'll read the entity as a bean with Spring's `BeanWrapperImpl` and iterate its property descriptors instead. That way the search covers exactly the readable properties and goes through their getters. I keep the same type filter, primitives or `java.*` types but not collections. I add a few exclusions. A property with no read method is skipped, and so is one whose type is null, which is probably an indexed-only property. `Class` is excluded because every bean has a `class` property from `getClass`, and searching "fr." would otherwise match all rows. `boolean` and `Boolean` are dropped for the reason above. The javadoc of `searchAll` should say "readable values" instead of "own values".

Tests should check several things. A search term that appears only in a computed getter value finds the entity. A search on the year or id still works. An empty search returns everything. A term like "ue" or "fals" no longer matches every row because of boolean flags. The new frais tests exercise searching on the year and likely on derived totals, so they are the place to pin this down.